The station playlist resolver still takes the app's own HTTP client wrapper and its own URL parser, while the rest of the networking is moving to OkHttp. It cannot be handed an ordinary OkHttpClient, so it cannot share the app's client. It also cannot be tested with a client whose interceptor serves canned playlist files.

I want the resolver to take an OkHttpClient and behave exactly as it does now:
- follow .pls, .m3u and .m3u8 URLs with the same rules and the same depth limit;
- cut the body off at the same size;
- hand back the URL unchanged for audio responses, failures and non-playlist URLs.

Today `PlaylistResolver` holds a project-specific `HttpClient`. It sends requests through `CallExecutor` and reads `response.successful`, `response.headers` and `response.body` as fields. It parses the incoming URL with `UrlBuilder` into a `ParsedUrl` and keeps the parsed .pls entries as `IconCandidate` objects, reading their `order` and `url`. None of these types fits what callers and tests now pass in, which is an `OkHttpClient`. So the constructor type is the real blocker, and every call on the request and response path has to follow from it.

I'll swap each piece for its OkHttp or Kotlin counterpart and leave the resolution logic alone:
- URL parsing becomes `HttpUrl.get(url)`. It throws `IllegalArgumentException` on bad input, so the existing catch and the fallback to the raw text before '?' still apply.
- The path check uses `encodedPath()`. It excludes the query, so "live.mp3?x=.pls" is still not treated as a playlist. A percent-encoded extension would now not match. I accept that because playlist URLs with encoded dots are unlikely.
- `HttpUrl` only takes http and https. Other schemes land in the raw-string branch, as unparsable URLs already do.

For the fetch, the request comes from `requestBuilder.build()` and goes through `client.newCall(request).execute()`. OkHttp's `Response` is closeable, so try-with-resources still closes it on every exit, including the early returns. I'll use `isSuccessful()` for the status check, `headers().get("Content-Type")` for the audio test, and `body().source()` for reading. The 65536-byte cap stays as it is: request that many bytes, clone the buffer, and read at most `Math.min(buffer.size(), 65536L)` as UTF-8, now via Kotlin's `Charsets`. Anything thrown still ends up as a `Failure`, so a network error leaves the URL unchanged.

For the .pls entries I'll use Kotlin's `Pair` instead of a dedicated class. The code already imports Kotlin runtime types, and the pair only carries a file number and a resolved URL, read with `getFirst()` and `getSecond()`. The minimum search keeps its strict `minOrder > nextOrder` comparison, so the earliest of several entries with the same number still wins. The depth guard (`depth >= 3`) and recursing only when the result differs are untouched.

Beyond this class, whoever builds the resolver has to pass an `OkHttpClient`; those construction sites still need a look. `RadioIconLoader` gets the same treatment: an `OkHttpClient` in the constructor, a derived client with the 4 s connect and 6 s read timeouts, and kotlinx.serialization for its index file. Both then share one client type.

Tests should drive the resolver through an `OkHttpClient` with an interceptor that answers by path:
- For .pls, the lowest numeric File entry wins. It is resolved against the playlist's own URL, and blank values and non-numeric keys are skipped.
- For .m3u, the first entry wins.
- An .m3u8 URL is returned untouched.
- Following stops at three hops.
- For an audio content type, a 404, or a URL whose ".pls" sits only in the query, the URL comes back as given. The request log should show the query-only URL was never fetched.